The permission helper is hard to read. Every call into the AndroidX compat classes is written with its full package path inline, so each line is long and the actual check is hard to pick out. There is also a leftover phone-state permission lookup in the record-permission check whose result is never used, which makes it look as if phone-state access matters when it does not. I want the helper tidied so it reads cleanly, with no dead lookups. Behaviour must not change: the same permissions are checked, the same ones are requested, and the same request code is used.

Right now PermissionHelper calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions by their full names in every spot. hasRecordPermissions, on SDK 23 and above, reads RECORD_AUDIO, asks hasStoragePermission for read and write external storage, and also reads READ_PHONE_STATE into hasPhoneStatePermission. That last value never reaches the return expression, which only combines the record result with the storage result. So the phone-state check adds noise and misleads the reader without affecting anything. requestRecordPermissions asks for RECORD_AUDIO plus the two storage permissions with request code 9978.

My plan is to import ContextCompat and ActivityCompat at the top and use their short names, which is the usual Java style and matches how the other framework classes in this file are already imported. I will delete the unused phone-state line. I thought about folding READ_PHONE_STATE into the return value or adding it to the request, but that would change behaviour and ask users for a permission the app has never required, so removing it is the right call. Nothing gets renamed. The early return in hasStoragePermission, the SDK 23 gate, the permission array, and 9978 all stay as they are, since any caller handling the permission result probably matches on that code.

This fits a wider readability cleanup: the broadcast sender gets the same import treatment, and MyApp switches to a typed activity list. No other files need to change because of this one. For tests, a check that the requested permission array and request code stay the same would cover it. A test of hasRecordPermissions should confirm it returns true when record and storage are granted, even if phone state is denied.